The static inflate and bind helpers on data binding classes such as ListingDetailsFragmentBinding call DataBindingUtil.getDefaultComponent() and then ignore its result, passing null as the component. A default binding component set by the app is never delivered to these bindings. The convenience entry points should use the configured default component, the same way DataBindingUtil does.

Today each short-form factory, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards null to the overload that takes a component. The lookup does nothing. Any app that installs a default DataBindingComponent, for example to supply custom binding adapters, gets a null component on these paths. That probably breaks or skips those adapters. The fix is to pass the return value of getDefaultComponent() straight into the component-taking overload. Dropping the call entirely would keep the null, which is the bug itself.

The same broken pattern appears in many generated binding classes, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and FacetsFilterOptionBinding. Each needs the same three replacements. The comment in inflate(inflater) about having no parent stays. The deprecated overloads that already take an explicit component keep their behaviour. A test should set a default component, call inflate and bind, and check that the resulting binding holds that component, not null.